The promo-close tracking handler in the page constructor no longer compiles against the current analytics and view-data models. The customization banner's title field and the `PromoBannerTrackable` parameter names have been renamed. The handler should again report a closed promo banner with the same values as before. It should keep the banner's own title when present, the nullable position, the flag-gated ads token, and the page-constructor block type.

Right now `PromoTrackingHandler` reads `viewData.title8` for `ViewData.CustomizationBanners`. It falls back to `data.title` when that is null. It then builds `PromoBannerTrackable` with named arguments `id`, `position`, `promoCreativeSlot` and `blockType`. The page constructor is being reworked across the module: new delegate and mapper types, a renamed fragment binding, and a new Hilt provider entry for the view model. As part of that, the banner model now exposes its title as `title`. The trackable's parameters are now `promoId`, `promoPosition`, `promoCreativeToken` and `from`. The fix is a rename. I keep the argument order and the two positional nulls exactly as they are, and I don't reshape the call, because only the names moved.

The behaviour must not shift. A null `analyticsData` still reports nothing. A null `position` stays null rather than becoming the string "null". The ads token goes in only while `adsMarkingFlag.value` is true. The source still passes `Analytics.BlockType.PAGE_CONSTRUCTOR.value`. I update the comment to say the banner's own title, not title8. A test should cover three things: the CustomizationBanners title taking precedence over the generic one, the fallback when it is null, and the token becoming null when the flag is off.